Article pages need to support section headings, and the quote entry in the article content model has been renamed. The article page template no longer lines up with the updated content model, the generic markup parser, or the renamed parameters on the article building blocks, so it does not build. I want the template working again. Heading entries should render as subtitle-style text. Quotes, bullets, images, spacers and plain text should render as they do now, with the same styling rules and the same one-item-per-entry order. Without this, no article page can be shown.

The template is a LazyColumn. It places a leading spacer, then one unkeyed item per `ArticleContentProps` entry in list order, then the button. Markup is styled by a `MarkupParser` built from `LocalAppTheme.current` through the private `articleMarkupParser()` extension, which adds bold and italic pattern rules. The `when` over the props handles `BulletListItem`, `ArticleImage`, `Spacer`, `Text` and `ResourceText`. The content model now calls the quote variant `Quote` and adds a `Heading`. The parser is now generic, and the child composables take differently named parameters. So the template fails to compile. The `when` is probably also no longer exhaustive over the sealed type.

I'll type the parser as `MarkupParser<Any, StyleNode<Any>, Any>` in both the default argument and the extension's return type. It is constructed with `0` and keeps the same `addRules` styles. I still need to check what that constructor argument means. I'll keep the note that the parser is rebuilt on every call that doesn't pass one, since that behaviour doesn't change. The call sites move to the new names: `item`/`parser` for `BulletListItem` and `ArticleText`, `resourceId` for `ArticleImage`, and `parser` for `ArticleQuote`. The `ResourceText` branch becomes `Quote` and still resolves `props.resId` through `textResource`. The leading spacer is now reached as `SpacerItemSingletons.spacerItem(this)`. `LocalAppTheme` now lives in the `theme` package, backed by `ThemeAccessors`. I should confirm the import resolves there and that `articleMarkupParser` still extends a receiver type that `ThemeAccessors` satisfies.

For `Heading`, I could write a dedicated heading composable. Instead I'll wrap `props.headingStringRes` in an `ArticleContentProps.Text` with `TextType.SUBTITLE` and pass it to `ArticleText`. That reuses the existing text path, including markup parsing and the typography it already picks for subtitles. It also means a heading styles exactly like a subtitle paragraph. If headings ever need their own semantics, such as an accessibility heading role, that would need revisiting.

A test should pin a few things down. A heading entry renders its string resource with subtitle styling. A quote entry still renders through `ArticleQuote`. Entries keep their list order. An empty content list still leaves just the leading spacer and the button. A check that bold and italic markup still apply through the new parser type would catch any mistake in the generic wiring.